On the Servers tab, a server row's Files button does not lead anywhere visible. The user stays on the Servers tab and no SFTP connect dialog appears where they would look for it. Tapping Files should switch to the Files tab and show that server's SFTP connect dialog there, ready to confirm or cancel.

Right now the row's Files button calls OpenServerAction with the list's statusState, and that only runs the DeferredAction. Whatever connect dialog it raises is tied to state that belongs to the server list, not the Files tab, and the navigator never moves. The Files tab holds its own pending-server state in a remembered mutableStateOf inside SettingsUiUtils, so nothing outside it can set that state. I'll move that pending state into EditorActions as `pending` and have the Files tab's remembered value use app.files.pending. The row then passes the same state and navigates to ErrorInfo.FILES after the deferred action runs. Sharing one state seems better than adding a second dialog to the server list, because the dialog stays in one place.

The test in MainActivityTest should pin this down. After the server row "u@h:22" appears, it clicks the Files button. It must not pick the bottom tab of the same name, so it matches hasText combined with !isSelectable(). It then checks that "SFTP u@h" is shown and cancels so the lock steps that follow still work. The remember keys for the row's action probably need another look now that app.files.pending is read through app.